Each Robolectric test currently has to clear the app's static database singletons (in DBControl, DownFileDao and the download manager) by reflection so that it starts with fresh databases. This clearing should happen once, centrally, so individual test classes no longer carry this fragile setup.

EmergencyTest has a @Before method, forgetDatabases, that uses reflection to null the static fields dbControl, dbHelper and carDB on DBControl. OfflineTest does the same for those three fields, plus DownFileDao's instance and helper and DownloadManager's instance, inside a @Before/@After method. Both classes extend AppTest. Every new test class would need to copy this reflection, and any that forgets will probably reuse a helper tied to a database from an earlier test. The fix is to do this reset in one shared place, probably AppTest or the test application, so both per-class copies can go.

I still need to look at where that shared reset lives and make sure it covers all six fields that OfflineTest clears. In EmergencyTest the cleanup method, its Before import and its reflection Field import can then go. In OfflineTest the method shrinks to forgetDownloads: it still destroys the screen and deletes the offline download folder, because the folder outlives a test. The DownloadManager and Field imports go too. I keep the DBControl and DownFileDao imports in OfflineTest for now, because I have not checked whether the test body still uses them.

A test should check that two tests run one after the other in the same class each start with fresh DBControl and DownFileDao instances. The easiest way is to confirm that data written in one test does not show up in the next.